Images built from Android bitmaps in the settings UI, and in the other screens that borrow that helper, go through a hand-written conversion into a Skia bitmap. That path is tied to the desktop host and Skia. It copies every pixel through an int array and a byte array on each composition, and it assumes the byte order and alpha type Skia expects. We want these bitmaps shown through Compose's standard Android bitmap interop instead, so the code runs on Android without the skia dependency and the pixel handling stays correct there. Callers of the image helpers should not notice any change.

Right now `imageBitmap(bitmap)` in app.ui.settings reads the Android Bitmap's pixels into an IntArray with getPixels. It splits each ARGB int into four bytes in B, G, R, A order, allocates an `org.jetbrains.skia.Bitmap` with `ImageInfo.makeN32` and `ColorAlphaType.UNPREMUL`, installs the bytes, and wraps the result with `asComposeImageBitmap`. The `image` composable in this file calls it. So does the `image` overload with a `contentScale` parameter in another file, which reaches it by its fully qualified name. The doc comment says the desktop host draws through skia, not android.graphics. That premise no longer holds once we target Android, and `asComposeImageBitmap` and the skia classes probably aren't available there at all.

The fix is to call `bitmap.asImageBitmap()` from androidx.compose.ui.graphics. It wraps the Android Bitmap directly, with no per-pixel loop, no byte-order guesswork and no explicit alpha type. I could keep `imageBitmap` as a one-line wrapper around it. But its only job was hiding the skia conversion, and the extension is easy to call from Kotlin. So I'll delete it and switch both callers. The ImageBitmap import and the skia imports go, and asImageBitmap is imported in both files. I still need to search the project for other users of `app.ui.settings.imageBitmap`, including Java callers, since this file exists to serve Java.

One edge case: `asImageBitmap` wraps the Android bitmap rather than copying it. If a caller recycles or mutates that bitmap after handing it over, the drawn image now follows those changes. Recycling in particular needs checking.

A test should render both `image` overloads with a small bitmap that has known colours and partial alpha, then compare the drawn pixels against the source. This checks that channel order and alpha come through unchanged. It should also confirm that contentScale is still honoured.